The camera-availability test and the suspend lambda it drives use unclear names for the camera thread holder and the value provider (`z.l_2`, `gb.a_2`). These classes should go by descriptive, package-scoped names, so the camera code and its tests say what they mean and stay in step.

Right now the test wires `t0_2` with a manager supplier and a thread holder built as `z.l_2({ it.run() }, Handler(Looper.getMainLooper()))`. In `CameraSuspendLambda` branch 11, `builder.Z` is cast to `z.l_2` and `builder.Y` to `gb.a_2` before calling `get()` to reach the `CameraManager`. Those names say nothing about their role: one holds an executor and a handler for the camera callbacks, the other just provides a value. I'm moving them to `threading.CameraThreads` and `inject.ValueProvider`. I rename them rather than add aliases, so only one name is left to trace.

The casts in branch 11 and the test's construction have to change together, or the code will not compile once the old names are gone. Other users of the old names probably exist and still need a look. The API 28 split between the executor and handler overloads stays as it is. The test should still pin down that availability events reach the flow when a camera is added and removed, now built with the renamed thread holder.